The outgoing-call test in VideoCallJobTest starts its call from a contact list it builds itself. It creates a bare Activity, puts a RecyclerView with a ContactListAdapter in it, and feeds that adapter the SDK's binder list directly. So the test never touches the real main screen. If the main screen's contact tab stops showing Alice, or wires her row differently, the call test still passes. The test should begin the way a user does. It should log in, land on the main screen, and click Alice's row in the binder list there.

At the moment, outgoingCallRingsIsAnsweredAndHungUp calls CallTestSupport.appWithAlice(). It then builds a throwaway Activity with Robolectric.buildActivity, news up a RecyclerView with a LinearLayoutManager, and hands a ContactListAdapter a copy of TXDeviceSDK.mBinderList. It idles the main looper so the rows get laid out, then clicks child 0. This is a hand-made copy of the contacts tab, not the tab itself. Whatever MainActivity does to fill or bind its list is skipped, so the test only proves that the adapter plus a call from it can reach VideoChatActivity.

I want the click to happen on MainActivity's own R.id.id_binder_list. MainActivityTest already drives login through to the main screen, but that path is stuck inside a method that also starts the device and binds Alice. appWithAlice already does that setup here, so I can't reuse the whole method. I'll split out the tail, from building LoginActivity with LoginActivityTest.launchIntent() and answering permissions to fetching the next started intent, into a public static loginOpensMain(). The old method will now return that. Then this test can chain MainActivityTest.startMain(loginOpensMain()). Copying the login steps into VideoCallJobTest would work too, but the two tests would drift apart. Keeping one path means a change to login breaks both tests the same way.

One catch is that a RecyclerView in a Robolectric activity may have no size, so it may create no children and getChildAt(0) would come back null. Before clicking, I'll measure the list with exact specs of 1920 by 400 and lay it out at those bounds, so the first row gets created. This replaces the old idleMainLooper call at that spot. If the adapter gets its data late, I'll probably still need to idle before measuring. That depends on how startMain leaves the activity, so I should check it. I also need appWithAlice to leave Alice as the only binder, or at least the first one, so that child 0 is her row.

After this, the test no longer needs the imports of Activity, LinearLayoutManager, TXDeviceSDK, TXContactInfo, ContactListAdapter, Robolectric, or ArrayList. It gains imports of MainActivity and MainActivityTest. The rest of the test is unchanged: startVideoProcess, chatScreen, and the checks that the call rings, is answered, and hangs up. The test now shows that a click on the real main screen's first binder row leads into a video call, and MainActivityTest still covers login opening the main screen.